In BluetoothConnector's reconnect check, the session id decoded from the incoming message sits in a variable called message2. That name says nothing about what it holds and makes the comparison with sessionId hard to follow. It should be renamed so the reconnect logic reads plainly, with behaviour left unchanged.

When both sides agree that this is a reconnect, the code assembles a long from eight bytes of message, starting at index 1. It reads them little-endian and masks each with 0xFFL to avoid sign extension. It then returns whether sessionId equals that value. The accumulator is named message2, which reads like a second message rather than the peer's session id. Because of that, the line sessionId == message2 doesn't show its intent. I'll rename it to receivedSessionId in its declaration, in the loop and in the comparison.

This is a pure rename of a local variable. The byte order, the masking, the offset into message and the unboxing comparison all stay as they are, so nothing outside this method needs to change. Any existing test of reconnect matching should still pass. A useful test would check that a session id containing bytes of 0x80 or above round-trips and compares equal.